In the active subscription screen, one of the two decorations on the horizontal subscription list is imported under the alias MarginItemDecoration. The alias hides that it is the second space-decoration class, next to the SpaceItemDecoration already used one line above. Readers may assume a separate margin decoration exists. The import and its use should name the real class, with no change in behaviour.

In ActiveSubscriptionFragment, the subscription list gets a horizontal LinearLayoutManager and two item decorations. The first is SpaceItemDecoration with spacing_unit. The second is built as MarginItemDecoration with spacing_half, but that name is only an import alias for unnamed.SpaceItemDecoration2. The nearby comment already says both decorations add spacing, so the alias just suggests a different kind of decoration that does not exist. My fix is to drop the "as" clause, import SpaceItemDecoration2 directly, and call it by that name where the decoration is added. The constructor argument and the order of the two addItemDecoration calls stay the same.

I am not renaming the class itself or merging the two decorations. That would reach into other files and could change the spacing, and this task only covers readability in this one file. Nothing else in the file should use the alias, but I will search for MarginItemDecoration before compiling to be sure. Since behaviour is unchanged, no new test is needed beyond a successful build. At most, an existing UI check can confirm the list spacing looks the same.